The Hamamatsu camera driver and the DCAM preview frame are hard to read and give misleading traces. Two method-entry log calls use the wrong names: one says "resetAllPproperties", with a typo, and the acquisition entry says "capture" instead of the method it is in. Package-qualified type names are written out repeatedly, nested DCAMCamera types are written in an unusual `$` form, and there are leftover quirks such as a "1" suffix on a variable name, a "2" suffix on the preview's start/stop method, stray semicolons and a redundant cast. The goal is tidier code whose traces name the real methods, with no change in behaviour.

The HamamatsuCamera constructor builds `pixelSizeByModel` from three shared `Vector2d` values. The standard one is called `standardPixelSize1`, but there is no second standard size, so the suffix suggests a variant that does not exist. I'll rename it `standardPixelSize` to match `largePixelSize` and `smallPixelSize`. Every model keeps the same mapping. Only the local name changes, so the values stored in the map stay exactly as they are.

The real defect is in the logging. `resetProperties` calls `LOG.entering(LOGGER_NAME, "resetAllPproperties")`, and `acquireFrames` reports itself as "capture". Anyone filtering FINER traces by method name sees names that match no method, and one of them has a typo. I'll pass the actual method names, "resetProperties" and "acquireFrames". The format string and arguments for `acquireFrames` stay the same. Only the method name argument changes.

Most of the rest is qualified names. The field declarations, `run()`, and the comparisons against `DCAM_CAPTUREMODE.SEQUENCE`/`SNAP` and `DCAM_EVENT.FRAMEEND`/`CAPTUREEND` all spell out `dortatia.hamamatsu.`. Yet `run()` already declares `DCAM_EVENT event` unqualified, so that type is imported. I'll use simple names throughout. That means checking that `DCAM_CAPTUREMODE`, `DCAM_SIZE`, `DCAMCamera` and `java.awt.Dimension` are imported, and adding whichever are missing. For `Dimension`, I also need to confirm that no other class of that name is imported in a way that would clash. The `DCAMCamera$TransferInfo` and `DCAMCamera$FrameInfo` declarations use an odd form. In source, `$` is part of an identifier, so that names a type whose simple name contains a dollar sign, not the nested class. The normal spelling is `DCAMCamera.TransferInfo` and `DCAMCamera.FrameInfo`, and I'll use that. I could also import the nested types directly. I'd rather keep the `DCAMCamera.` prefix, because it shows where `getTransferInfo`'s result type comes from.

The same tidy-up belongs in DCAMPreviewFrame, which uses the same nested types and has the same `$` spelling in its service thread. There, `startStopCamera2` has no counterpart without a suffix, and its own log line already says "startStopCamera". I'll rename the method and update every caller I know of: the play checkbox listener, the binning change restart and the javadoc/comments that mention it. Since the method is protected, I still need to search for subclasses or other callers. I'll also drop the self-qualification on the `ServiceThread` field type and remove the two orphan semicolons, one at the end of the inner class body and one after the inner class.

One edit needs care. `camera.getSubarray((DCAM_PARAM_SUBARRAY_INQ) null, 1)` drops its cast. That is only safe if no other two-argument `getSubarray` overload could accept a null first argument. If one exists, the call becomes ambiguous or binds to a different overload. I'll check DCAMCamera's overloads before removing the cast.

Nothing here should change runtime behaviour, so no new functional test is needed. Existing tests must still compile and pass. Where there is a logging test harness, a test should capture FINER records and check that `resetProperties` and `acquireFrames` log entry under their own names. It would also be worth a small check that `pixelSizeByModel` still maps, for example, "C4742-95-12NRG" to 6.7e-3, "C11440-10C" to 3.63e-3 and the standard models to 6.45e-3, since that map is the one part of the constructor touched by the rename.